When the microphone permission is refused, the app shows a dialog whose "Allow" button just asks the system again. Once the user has chosen "don't ask again", or the app has already recorded the permission as allowed, the system no longer shows its prompt. "Allow" then does nothing useful and the user is stuck. In that case "Allow" should take the user to this app's system settings page, where the permission can still be granted. The permission screen should close once it hands the user off.

Today the positive button in the denial dialog of `Permisson` always calls `recheckPermission`. That call asks the system for RECORD_AUDIO again, and the dialog comes back after each refusal. This only works while the system is still willing to ask. After "don't ask again", `ActivityCompat.shouldShowRequestPermissionRationale` returns false and the request is denied at once with no prompt. The same happens, probably, when the "ALLOWED" preference is already set. So I branch in the click handler. If `getPrefBoolean(this, "ALLOWED")` is true, or the rationale check is false, I start an ACTION_APPLICATION_DETAILS_SETTINGS intent with a `package:` URI built by `Uri.fromParts`, then finish the activity. Otherwise I keep the current recheck. I decide at click time rather than in `onRequestPermissionsResult`, so the dialog and its text stay as they are. The rationale check is false on a first-time request, but this dialog only appears after a denial, so there it means the system won't ask. I also reword the javadoc on `finishIfGranted` to say the repeat loop holds only while the system can still ask.

The existing test, `allowInTheDialogAsksTheSystemAgain`, now needs the shadow package manager to report that a rationale should be shown. Without that it would take the settings path. A new test leaves the rationale at its default (false), taps "Allow", and idles the looper. It then checks the next started activity's action, checks its data string is "package:" plus the package name, and asserts the activity is finishing.